The city picker popup crashes when the selected city has no districts. If the district query returns null, or a stale district index from a previous city is kept, confirming goes out of range. In both cases the picker should show a blank district and confirm cleanly.

Right now, when mDistributeList is null or empty, the code calls mDistributeList.clear() and then adds a blank RegionBean with code -1 as the only item. If queryDistrictList returned null, clear() throws a null pointer exception before the placeholder is ever added. This branch also leaves mDistributePosition untouched. If the user had picked, say, the third district of an earlier city, confirm later reads that index from a one-item list and goes out of range. Only the else branch recomputes the position, using findByAddressCode.

The fix is to assign a fresh ArrayList in the placeholder branch instead of clearing, so null and empty results are handled the same way, and to set mDistributePosition to 0 there. I prefer a new list to a null check followed by clear(). It is simpler, and I don't think anything else probably holds a reference to the old list, though that is worth confirming. The stale comments in both branches need updating to match. A test should switch from a city with several districts and a position above 0 to a city whose query returns null, and again to one whose query returns an empty list. In each case confirm should yield the code -1 placeholder without throwing.